In PlayActi, the equalizer preset popup and its backing data are still named as if they were a playlist: playlistEntries, playlistPopup, playlistPopupList, playlistPopupFavorite, playlistLoader and initPlaylistPopup. They hold and show equalizer presets loaded from PresetStore, and the "favorite" image is really the save-preset button. Anyone reading the activity or its listeners is led to look for playlist behavior that isn't there. The fields and the method should be renamed after what they hold. The popup, saving, editing and preset matching must behave exactly as they do now.

PlayActi keeps a list of Preset objects, a PopupWindow that shows them, the ListView inside that popup, an ImageView the user taps to save the current custom curve, and a PresetStore that loads and persists presets. Every one of these is named as if it were about playlists. initPlaylistPopup inflates lay_playlists2, wires up PresetAdapter, PresetClickListener, PresetLongClickListener and SavePresetClickListener, and builds the popup. The field playlistPopupFavorite points at the view with id favorite, which is shown only when isCustomPreset is true, and its click saves a preset. So the name points to the wrong meaning twice, once for "playlist" and again for "favorite".

Nothing is broken at runtime. The cost is in reading and in future changes. PlayActiServiceConnection loops over playlistEntries to match band levels against stored presets. PresetEditClickListener calls playlistLoader.update and playlistLoader.delete. Someone reading those lines has to hold a translation table in their head. I'll rename by role: presets for the list, presetStore for the store, presetPopup for the window, presetList for the ListView, presetSaveButton for the save image, and initPresetPopup for the builder. presetStore matches the existing PresetStore type, and the comment in DialogDismissListener already calls the field presetPopup, so these names fit what's already there.

I considered renaming the layout file, the R.id.list_playlist and R.id.favorite ids, and the PlaylistPopupAnimation style too. I'm leaving them alone. Renaming resources touches XML and generated R references, widens the change, and mixes a resource refactor with a Java one. I'd rather keep this to Java identifiers so the behavior stays the same.

The renamed members are package-visible and used from other classes, so every use site has to move together or the build breaks. That covers OverflowClickListener, DialogDismissListener, PresetClickListener, PresetEditClickListener, SavePresetClickListener, SavePresetConfirmListener, EqualizerClickListener and the preset-matching loop in PlayActiServiceConnection. Inside PlayActi, onCreate assigns the store and the initial list. The showPopupOnResult branch in the resume path calls the builder and then checks isShowing, and the comment there names the method, so it needs updating too. I should also search for reflection or string lookups of these names, though I expect none. The compiler will catch any direct reference I miss.

For edge cases, I must not change any logic while renaming. The resume branch still builds a fresh popup and then tests isShowing. That test can never be true on a new window, and the comment says so. I'll keep it as is rather than "fix" it in a rename. The visibility of preset_save_label still follows the save button. presets is still refreshed from the store at the start of the builder and again after an edit or delete.

PlayActiTest reaches into these fields directly. It checks the save button's visibility, clicks it, reads presetStore.getPresets(), performs item clicks on the list, and calls the long-click listener. Those references have to be renamed too. After that, the test should pin down that behavior is unchanged. The save button is GONE for a stock preset and VISIBLE after a manual band change. Saving with an empty name toasts and stores nothing. Saving "Mine" stores the band level and renames the button. Saving the same name again overwrites, leaving one entry. Selecting an item applies its levels and dismisses the popup.